The professional services flow no longer builds against its current dependencies, and its wiring is wrong in several places. The list and details screens now live in a different UI package and expect different callback names: back, changing sector, and opening a service. The details screen has no working back navigation. Its view model factory is fetched through an ad hoc resolver rather than Hilt's activity entry points. The email action also calls the wrong operation on the injected service. The flow should compile, route clicks correctly, return to the list on back, and hand email addresses to the sending service.

Right now the nav graph imports `ProfessionalServicesScreen` and `TellaNiaRoute` from a `professionalservicesui` package. It passes `onBack`, `onScreenNavigate` and `onServiceClick` to the list screen. For the details route it passes `onReload = { navController.k() }`, and `k()` has an unclear meaning. None of this fits the screens as they are now: they are imported from `app.tellania.ui` and take `onBackNavigationClick`, `onChangeSectorClick` and `onTellaNiaClick`. The details route has no reload at all. What it needs is a back action, so I'll bind it to `navController.popBackStack()` to return to "list". The sector button should call `screensNavigator.openSector()`, not a generic `navigate()`. The service click keeps its existing behaviour: track the details open, then navigate to `details/{id}`.

The view model factory is obtained through `EntryPointResolver.get(...)` with an interface method `getAssistedFactory()`. I'd rather use Hilt's own `EntryPointAccessors.fromActivity(activity, ViewModelFactoryProvider::class.java)` than keep a custom resolver. Note that its argument order is activity first, then the interface. For Hilt to hand back the provider, the activity component has to implement `ProfessionalServicesActivity.ViewModelFactoryProvider`. That component already exposes `getBeaconFactory()`, so I'll rename the interface method to match, mark the component's method as an override, and point the component's `BeaconFactory` import at `professionalservicedetails`. The component and the nav graph then agree on one type. The `defaultIndex` fallback for a non-numeric id stays.

The email branch calls `emailService.get(it)`, which made sense for a value store but not for sending mail. The activity's `emailService` becomes a `FeedbackSender`, and the call becomes `deliver(it)`. The surrounding comment says only a no-email-client result is surfaced into errorState. I need to confirm that `deliver` still returns a result with that case, because the existing branch depends on it. In the activity, the screen-view tracking also moves to the flatter `Destination.PROFESSIONAL_SERVICES` and `Destination.PROFESSIONAL_SERVICE` values.

Tests should pin down several things. Back on the list finishes the activity, and back on details pops to "list". A service click records analytics with the service id and navigates to `details/{id}`. A non-integer id falls back to `defaultIndex`. An email with no client app ends up in errorState.